The feedback submit handler calls AlertDialog.Builder and the Retrofit client through unclear short member names: a field write for the message, single-letter methods for the button and the dialog, an unnamed builder type, and a method `T` to queue the call. Nobody can tell what this code does without tracing into the libraries, and it ties the app to those internals rather than to the libraries' documented surface. The handler should read as ordinary Android and Retrofit code. Its behaviour must stay exactly the same: the same empty-description prompt, the same request fields, and the same asynchronous send and failure dialog.

When the description is empty, the handler builds an AlertDialog showing the "please input" string with an OK button wired to EmptyDialogClickListener.instance. It does this by writing the message into `builder.a_5.f` and calling `builder.e(...)` and `builder.a()`. When a description is present, it collects the contact, device id, model and RomUtils.romInfo. It then builds a new Retrofit client for every send, using an unclearly named builder type (`g.v.b_2`) and a converter factory (`g.a0.a.a_2.c()`) that it pushes straight into the builder's `c` list. It sets AppConfig.instance.baseUrl, creates FeedbackApi, and calls `sendFeedback(...).T(new ReportCallback(callback))`. The logic is sound. The trouble is that every library call goes through names that say nothing about what they do.

I'll express each step through the public API: setMessage, setPositiveButton and create().show() on the dialog builder, and Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, build() and create(FeedbackApi.class), queued with enqueue. I'm keeping a fresh client per send rather than caching a shared instance. Caching could be a follow-up, but this work is about readability, not behaviour. The FeedbackApi method becomes submitFeedback, so the interface itself has to be renamed in step. ReportCallback is what gets enqueued, so it probably needs to implement Retrofit's Callback under its real name too. I still need to check both.

The edge cases have to survive unchanged. A null Build.MODEL still sends emptyModel. A non-null model is still trimmed and stripped of all whitespace with `\\s*`. The contact is still sent as typed, and the platform is still "Android". Any exception while building or queuing the request still falls into the catch block that shows the failed-send dialog.

The same pattern appears in FeedbackResultCallback, which shows the sent and failed dialogs, and in SplashActivity's reportLaunch, which builds the MissingConfigApi client. Those should be converted in the same way so no call site is left on the old names. For tests, I'd pin down three things. First, an empty description produces a dialog with the expected message and an OK button, and sends no request. Second, a filled form issues submitFeedback with the base URL from AppConfig, the whitespace-free model, and "Android", and routes the result through ReportCallback. Third, a thrown exception still ends in the failure dialog.